When a memo is picked for a 2x3 widget, the update broadcast is sent with a hand-typed action string that has to match what the widget provider expects. That is fragile. The picker should use the provider's own definition of the action so the two cannot drift apart.

Right now selectMemoActivity stores the chosen memo date through accessWidgetData. It then builds an explicit Intent to renrirel23WidgetProvider with the literal action "Renrirel_Update_TwoThree", broadcasts it, and returns RESULT_OK with the widget id. The provider probably compares the incoming action against its own copy of that string. A typo or rename on either side would quietly stop the widget from refreshing, and nothing would flag it at compile time. I want to reference renrirel23WidgetProvider.UPDATE instead. I also want to give the local a plain name, updateIntent, since sendI_widget_update is hard to read.

Before relying on UPDATE, I still need to check that the provider really declares it as an accessible constant. Its value must stay equal to the old literal, because it may also appear in the manifest's intent filter or elsewhere. The explicit component target stays as it is. A test should confirm the widget redraws after picking a memo.